The test helper that produces encrypted fixture files is more involved than it needs to be. It builds one combined byte array of IV plus ciphertext by hand before writing it. I want it simpler while producing exactly the same file layout, so the decryption tests keep passing unchanged.

Right now `encrypt` in `TestSupport` initialises an AES/CBC/PKCS5Padding cipher with the `KEY` constant read from `Decrypt`. It encrypts the text, allocates a new array sized for the IV plus the data, and fills it with two `System.arraycopy` calls. It then hands that array to `write`. All that bookkeeping exists only to put the IV in front of the ciphertext. The file itself can do that job: first write the IV through the existing `write` helper, then append the ciphertext with `Files.write` and `StandardOpenOption.APPEND`, and return the file.

A few details matter. `APPEND` on its own does not create a file, so the first `write` call must create it. That call probably also creates parent folders, which is worth confirming. It also needs to truncate any existing file, so a reused fixture path cannot keep stale bytes; I still need to check that. `getIV` is valid straight after `init`, so the order of the calls is fine. The existing round-trip tests through `Decrypt` are the real check: the decrypted text must equal the input, which shows the IV is still exactly the prefix.